In the city chooser, English mode shows only the English city name. When picking an overseas city, that makes it hard to tell which country a city belongs to, and cities that share a name look the same. For abroad lists, English rows should read "CityName(CountryName)". Domestic lists should stay unchanged.

In the adapter's getView path, the English-mode branches set vh.title from the city initial (getCityInitial or getCityInitialEn, upper-cased) and vh.content from getCityNameEn alone. This holds in both places: the earlier branch, and the later one where starred and hot cities keep the local name but other cities show the English name. The response object already carries getCountryNameEn, and the adapter has an isAbroad flag. So the fix is simply to append the English country name in parentheses when isAbroad is true.

I only touch the content text, not the title or section initials. Sorting, indexing and the starred/hot rows that use getCityName stay as they are. A tempting alternative is to change getCityNameEn or the data model. That would also alter the name used elsewhere, such as in search or in the selected result, so formatting at display time is narrower. One edge case needs a look: a null or empty getCountryNameEn would render "null" or "()". A test should check that abroad English rows show "Name(Country)", domestic English rows show the plain name, and Chinese-mode rows are untouched.